SeriesSeasonPresenter and several other classes import common RxJava and Gson types under cryptic aliases such as c_2. That makes declarations hard to read and search. Each type should appear under its real name, so the code reads plainly and stays consistent across files.

Today SeriesSeasonPresenter imports io.reactivex.disposables.Disposable as c_2. It declares recordingActiveSubscription, pendingSubscription and episodesSubscription as c_2?. Anyone reading the fields has to scroll to the imports to learn they hold Rx disposables. The same alias c_2 also stands for SerializedName, CompletableEmitter and Disposable in other files, so the name means nothing on its own. I could keep the aliases and add comments, or pick nicer alias names. Dropping the alias entirely is simpler and matches how app.media already imports Disposable directly.

The edit is purely nominal. It drops the "as c_2" clause and retypes the three fields as Disposable?. Nothing else should change, and no other import in this file appears to clash with the name Disposable. The same cleanup goes through the other presenters, models and extension files that use c_2, q_2, u_2, l_2 and y_2. No behaviour changes, so a clean compile is the main check, and existing presenter tests should still pass.